The printer info screen's helper that reacts to discovered printer details has fallen out of step with the print service and the info activity around it. It still refers to old names for the service's core object, the activity's listeners and layouts, and a marker-detail field. Also, when a printer has icon URIs, the last one is handed to the icon loader with a callback that carries no way back to the screen, so a downloaded icon cannot reach the page. I want this helper to build against the current service and activity, and the printer's own icon to show once loaded.

Right now, when printer info arrives, this handler starts the status tracker through `printService.calnolinCore` and passes `activity.eulaListener` as the last argument. It builds marker details by putting the low level into `iconRes` and the current level into `secondaryOrder`. On reconnect it hides `activity.detailsLayout` and builds a `CloudPrinterConnection` from `calnolinCore.getAddress`. Around it, the service now exposes its core as `core`, the bind listener uses `core.getP2pManager()` and `core.getAddress`, and the activity hides `printerInfoCard` during reconnects. The test-print path also uses `service.core` and `activity.connectionInfo`. So I'm moving this file onto the same names: `core`, `capabilitiesListener` for the tracker, `printerInfoCard` for the panel to hide, and `order` for the marker's current level. I'm also updating the comment beside the marker code so it names the right field.

The icon path is a real gap, not just a rename. When the printer reports icon URIs, the handler takes the last one, checks whether the printer id is Wi-Fi Direct, and starts a `PrinterIconLoader`. But the callback it passes is an anonymous `IconCallback` with an empty body. It exposes no reference to this handler, so the loader has nothing to reach the activity with, and the image never lands. I'm replacing it with a small named static class that implements `IconCallback` and keeps a public final `handler` field set to `this`. The loader probably reads that field to reach the screen, but I still need to check how `PrinterIconLoader` finds its target.

I'm choosing a named static class over filling in the anonymous one because I want a stable, reachable field rather than a hidden link to the enclosing handler. The Wi-Fi Direct flag and the fallback stay as they are: if there are no icon URIs, the stock printer drawable is set and made visible.

Other places need a look as well. The marker adapter probably has to read `order` now in place of `secondaryOrder`, and `capabilitiesListener` and `printerInfoCard` have to exist on the activity with the types these calls expect. A test should check four things: that the loader gets a callback whose `handler` is this instance; that each marker detail's `order` equals the marker level and `iconRes` equals the low level at the same index; that the status tracker is started with `capabilitiesListener`; and that reconnecting hides `printerInfoCard` and shows the progress bar. When the service isn't bound, no new connection should be built.